The app's network calls, including the password update and password verification code requests on the update-password screen, still address the backend with plain http URLs. Every endpoint across the app should be reached over HTTPS, consistently, so requests keep working wherever cleartext traffic is refused.

In this activity, two requests go out through ZnzHttpClient.post with hard-coded http addresses. One posts the user name and new password to updateUPassword. The other posts the access token and phone number to passwordCode. Other screens do the same, and not only through ZnzHttpClient. The home and room screens also call VolleyUtil and HttpUtils with http literals. The cause is simply the scheme baked into each string. Newer Android builds probably block cleartext traffic by default, so these calls are fragile.

A shared base-URL constant would be tidier, but every caller builds its own literal, and several different hosts are in use. So I'll switch the scheme at each call site and leave paths and parameters untouched, including the odd double slash in the history endpoint. I still need to sweep the remaining files for any http literal. HomeTest also posts to updateUser, so its URL must change to match. A test should confirm that requests target the https address, so any stubbed response is still matched.